The export code path uses import aliases that give real editor types different, misleading names. DelayedActionSupplier is imported as EditorCallback, AppUiState as EditorUiState, ReadyExportPreview as ExportProgress, and JpegSaveCoroutine as ExportSummaryTask. Someone reading the export failure handling or the gallery export call cannot tell which actual class is involved, and searching for the real names misses these uses. The code should refer to each type by its declared name so that it reads and searches consistently. Runtime behaviour must not change.

Right now the export task wraps the real classes in aliases. exportToGallery receives an EditorCallback built from the scope and 3, and that is really a DelayedActionSupplier. The main-thread continuation is an ExportSummaryTask, which is really JpegSaveCoroutine. The failure branch casts uiState.value to EditorUiState (AppUiState) and casts exportPreview to ExportProgress (ReadyExportPreview). The names suggest concepts the types don't actually represent. "ExportProgress" is applied to a ready preview, and "ExportSummaryTask" is applied to a JPEG save coroutine. That makes the compare-and-set retry loop harder to reason about than it needs to be.

The fix is to drop the `as` clauses and use the declared names everywhere in this file. I could instead rename the underlying classes to match the aliases. That would touch every other user of these types and would cement names that are arguably less accurate, such as calling a ready preview "progress". Using the real names is local and purely textual. The same cleanup is probably worth doing in the other places that alias these types, for example where ReadyExportPreview is imported as EditorItem and SegmentationSession as ModelRunner. Those belong to the same sweep.

The things that must stay untouched are the arguments themselves. That covers the 3 passed to the supplier, the cacheKey check against viewModel.exportToken, the "Export failed" fallback for missing or blank messages, the copy(false) on the preview, and the long positional AppUiState.copy call with its -75497473 and 31 trailing values. Only the type references change, so the bytecode should be identical. I need to check that no other file in the package declares a top-level EditorUiState or similar that an unaliased name could now collide with. I also need to confirm that the fully named imports don't shadow anything else already imported here.

No new behaviour needs testing, so compilation is the main check. A test that forces exportToGallery to throw should still see the UI state updated with the message "Export failed" when the exception message is blank. It should also still see the ready preview copied, and the update should happen only while the cacheKey still matches exportToken.